Two test classes, DemoJobsTest and BoxJobsTest, each keep their own private copy of the same helpers. One opens a home-page section and the other taps a grid cell's image. Other tests that need these actions would copy them again. The shared test base class should provide them once, so every test navigates the app the same way.

DemoJobsTest has a static private helper that clicks a home button through HomeActivityGroup.homeView, waits with idle(), and returns page(). BoxJobsTest has an instance version of the same helper. Both classes also carry an identical helper that builds a cell from the GridView's adapter and performs a click on its R.id.ItemImage. The base class AppTestSupport already holds page() and idle(), so it is the natural home for them. I am making them protected static, which fits both the static and the instance callers. DemoJobsTest's tapCell stays private to it, because only that class uses it and it adds its own assertion about the image not being clickable.

AppTestSupport now needs the GridView import. Both subclasses lose their private copies. I should check whether their GridView and HomeActivityGroup imports are still used after that. Other tests that are changing at the same time probably call the shared helpers too. Their behaviour is unchanged, so the existing tests that go through these paths should still pass, and that is the check.